The forgot-password screen does not work. The verification-code request and the bind request send the phone number under an empty parameter name, so the server probably never receives it. Tapping "get code" breaks when the button is greyed out. When the server rejects a request, the error toast does not reliably show the server's message. The flow needs to work end to end so users can reset their password.

In loadVertifyData and loadBindData, phoneNum goes into the params map under the key "". The backend expects a named phone field. The sibling SmsVertifyActivity fixes the same requests by using "tel", so I'll use the same key for consistency. After the code is sent, the countdown branch calls Color.parseColor(""). An empty string is not a valid colour, so it throws before setClickable(false) and before the 60-tick countdown thread starts. I'll use "#999999", the same grey the registration screen uses for its disabled send button.

In the response handler, the failure branch tests and reads this.result, not psw, the object just parsed from the response. That means the toast depends on some other field instead of the message the server just returned. I'll point both the null check and getMsg() at psw, keeping the existing MyConstans.objectNotNull guard so a failed parse still shows nothing and doesn't crash. The success path still puts phoneNum into the intent under an empty extra key, and that needs a look against what the receiving activity reads. To test, I'd check that both requests carry a "tel" parameter, that the button greys out and the countdown starts without an exception, and that a non-zero response code shows that response's own message.